The guide screen no longer lines up with the routing and LiveData helpers it calls. Opening the statement screen through the fragment's activity launcher should go through the for-result navigation path, so that whatever the statement screen returns reaches that launcher. The earphone observation must keep dropping null mapped values before they reach the observer, with no other change in behaviour.

Today the statement click builds a route to "/app/statement" with route_from set to "GuideFragment" and calls `navigate` with `activity`, `activityLauncher` and -1. Since a launcher is passed in, the intent is clearly to get a result back. I'll switch to `navigateForResult` with the same arguments, which is probably the variant that actually uses the launcher. The earphone wiring wraps `transformDirect` (fed the repository LiveData for the `device_mac_info` mac and an `EarphoneDtoMapper(13)` instance) in `LiveDataHelper.filterNotNull`. I'll use the general `filter` with an `it != null` predicate and pass the mapper as `EarphoneDtoMapper(13)::apply`, because the helper most likely wants a function and not the mapper object.

One catch is that a plain predicate filter probably doesn't narrow the element type to non-null the way `filterNotNull` would. I still need to check that `TaggedChangeObserver(12, this)` accepts the nullable type. A test should confirm that a null mapping result never reaches the observer, that non-null results still do, and that the statement screen's result comes back through `activityLauncher`.